The paged, filterable menu adapter still builds on a base class and holder type with unclear names (V_2, u0_2), and overrides methods named a, g and f. It does not plug into the standard RecyclerView, so the lists it backs cannot be attached or maintained in the usual way. It also still builds each row from the older menu-item helper. The settings menu adapter and its drag callback are being moved to the standard RecyclerView API now. This adapter should do the same, with row counts, paging, filtering and row contents behaving as they do today.

Right now MenuAdapter extends V_2. It reports its count through a(), creates rows through g(RecyclerView, int) and binds them through f(u0_2, int). The holder's view is reached as thisHolder.a. The count logic uses allMenus and filteredMenus, treating null as empty. Binding picks an index from pageIndex, reads a MenuData from filteredMenus, and wraps it in a MenuItem to get the icon and title. None of these are the callbacks a real RecyclerView invokes. The sibling settings adapter and MenuTouchCallback are moving to RecyclerView.Adapter and ItemTouchHelper.Callback, so this class also has to sit on the real base class to keep working alongside them.

The direct fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The holder's view becomes itemView. The row model becomes LocationHelper, which the settings adapter now uses for the same getMenuIcon and getMenuTitle calls. I could rewrite row creation with LayoutInflater, as the new adapter in A1 does. I keep EnumNameUtils.inflateItemView instead so creation behaves exactly as before. That helper takes RecyclerView arguments, but onCreateViewHolder receives a ViewGroup, so I cast parent. The parent passed in is the RecyclerView itself, so the cast should hold. I keep the raw Adapter type and cast to MenuViewHolder in onBindViewHolder, matching the settings adapter, rather than making the class generic.

This only compiles if MenuViewHolder extends RecyclerView.ViewHolder and exposes itemView. That needs checking, along with any code that still calls a(), g() or f() on this adapter or reads .a on its holders. The Filter and click-handler wiring in the rest of the file probably uses notify calls from the old base class. Those should be checked and switched to the standard notifyDataSetChanged-style methods.

A test should attach the adapter to a real RecyclerView. It should check that getItemCount returns 0 when both lists are null, and that onCreateViewHolder returns a MenuViewHolder whose icon and title views are set. It should also check that binding page 0 at a given position shows that MenuData's icon and title. Filtering should then still change the visible count.